The dressing helper's public methods carry misspelled names: the hair check is called "checkHairExit" though it is about whether a hair picture exists, and the merge calls are "doDresse" and "doDresse3D". The names mislead readers and make the API awkward to search and use. These methods should be renamed to their correct spellings across every caller and test, with no change in behaviour.

DressUtil's checkHairExit appends the hair file name to the buffer and returns true when that file is not yet in the hair folder, so the caller downloads it. doDresse and doDresse3D compose the body, face and hair pictures into a Dress. In this activity, the hair check is fed the fourth "_" part of the body name, and the merge runs inside buildMergeFlowabls on the computation scheduler. The only problem is spelling: "Exit" reads like leaving, and "Dresse" is a typo. I am renaming them to checkHairExist, doDress and doDress3D. I am not adding aliases or deprecated wrappers, since every caller is in the project and a clean rename keeps one name per method. The local hairExit variable and the buildMergeFlowabls name have the same kind of typo, but I leave them alone to keep this change to the public methods.

The rename has to reach DressUtil, this activity, Dress2Activity, PrinterActivity (including its loop comment), DressUtilTest, and the doc comment here that names doDresse. Anything else still calling the old names needs a look, and the compiler will catch those. Behaviour must not change: the return values, the split("_")[3] indexing and the dialog handling all stay as they are. The existing DressUtilTest cases, with only the call names changed, should keep passing and show that position, pixel output and the missing-picture result of -1 are unaffected.